SelectorLambda mixes the app's own selector cases with four library-internal ones (kinds 24, 25, 27 and 28). Those four depend on Compose runtime and runtime-saveable internals, and nothing in the app creates them. Because of them, the class only builds against those internals, which keeps the UI module from compiling on its own. SelectorLambda should hold only the app's cases. The library cases should be kept for reference outside the build. Kind 20 should reset the PostDraft's deadline to 0 instead of clearing its tags.

Today invoke dispatches on kind, and four branches are not app logic. Kind 25 hands a map to m1.c_2. Kind 24 builds a saved-state holder from a z0.v0_2 and requires it to be an n1.n_2. Kind 28 touches n1.m_2.a. Kind 27 runs the observers in n1.m_2.i while holding the n1.m_2.c lock. These are the state-holder restore, the mutable-state saver, and snapshot observer hooks. No app code builds a SelectorLambda with those kinds, and they are the only reason this file needs the runtime internals.

Deleting them outright would lose information that may matter if someone later traces behaviour back to these kinds. So I'm moving the four branches, unchanged, into a commented-out holder next to the app package. It gets a short note on what each one does, the same way the ActionLambda library cases are being handled. I'm not stubbing them, because a stub that throws or returns null would still imply some caller exists. The remaining branches stay exactly as they are, including 7/13, 10, 11, 17, 19 and 21.

Kind 20 currently copies the PostDraft with tags set to null. The intended reset is deadline = 0. I still need to check that PostDraft really has an Int or Long deadline and that the consumers of kind 20 expect the new value. I also need to grep for any SelectorLambda(24), (25), (27) or (28) construction, because with those branches gone such a kind would probably fall through to the when's else handling. A test should check that kind 20 returns a draft whose deadline is 0 and whose other fields are untouched, and that the module compiles without the runtime-saveable internals.